Screens built on BaseViewModel2 cannot use the names the list screens already use: a short `send` for actions, `messages` for the MessageView state, and `setLoading` to show or hide the loading view when a call runs with showLoading = false. Screen code should compile against either base class unchanged.

BaseViewModel2 already has several thin aliases over sendAction: postUiAction, emitUiAction and sendActionToContainer. It keeps the message state in messageLiveData. ArmouryViewModel is gaining emitUiAction, a `send` extension on the action and a `messages` view of its messageState, so code moving between the two base classes expects those names. I add `send(action)` as one more one-line alias, not a rename, so existing callers keep working. `messages` is a getter that returns the same messageLiveData object, not a copy, so anything observing either name sees the same updates.

For setLoading I map the Boolean to UiAction.Loading.Show.INSTANCE or Hide.INSTANCE and route it through sendAction. That way it inherits the main-thread, set-at-once delivery, and a show immediately followed by a hide both reach the screen. A test should check that `messages` is the same instance as messageLiveData, and that setLoading(true) and then setLoading(false) deliver Show and then Hide in order.